The test helper that waits for a RecyclerView item compares the adapter's view type against a bare hex literal to skip the BaseQuickAdapter empty view. The magic number is opaque and can silently drift from the adapter's real value. It should refer to the adapter's own definition instead.

Right now `AppHost.item` idles the main looper in 100 ms steps. It waits until the adapter holds more than `i` items and item `i`'s view type is not 0x555, which the comment explains is BaseQuickAdapter's empty view standing in as item 0 until data arrives. The check is correct only as long as 0x555 really matches the library's empty-view type. A reader also has to trust the comment to know what the number means.

I'd rather compare against the constant the adapter already exposes, `BaseQuickAdapter.EMPTY_VIEW`. That keeps the wait tied to the library's definition and lets the comment drop the hardcoded value. Defining a local constant in the test would just move the magic number somewhere else. The file probably needs an import of BaseQuickAdapter, and I still need to confirm the constant is accessible from this code. Nothing else about the wait or the measure/layout should change, so the existing tests that use `item` should keep passing as they are.